Some call sites in the retailer season view holder use cryptic names, such as h.b.h0.b for the view-event subject type and kotlin.w.l_2.M and kotlin.w.l_2.K for list operations. These names do not match the public RxJava and Kotlin standard-library APIs the project depends on. The code is hard to read and ties us to names nobody recognises. Refer to the real library types and functions instead, and keep the behaviour exactly as it is.

Right now this view holder takes the subject from EventsInterface.getViewEventSubject() in two places: when a season is shown, and in the click listener on retailer_season_view. Both times it stores the result in a local typed as h.b.h0.b<RetailerEvent>. It also builds the challenge list for the adapter with kotlin.w.l_2.K and kotlin.w.l_2.M. From how they are called, K sorts challengeGroups with a CompletedChallengesComparator that wraps an ExpiryComparator, and M keeps the first 5. That makes them sortedWith and take. These names say nothing, and the same kind of call shows up across the project, for example firstOrNull, listOf and emptyList in other classes.

I will declare the locals as io.reactivex.subjects.PublishSubject<RetailerEvent>. EventsInterface.getViewEventSubject moves to that return type at the same time, so these declarations have to follow or the holder stops compiling. For the list I will call kotlin.collections.CollectionsKt.sortedWith and then take with 5, nested the same way. I could keep a wildcard or a supertype for the subject, but matching the interface's exact type is simplest, and the code that publishes through it stays the same.

Behaviour must not change. Groups are still ordered by expiry and then by completed challenges, and there are still at most five. When there are fewer than five groups, take returns them all. The order of setGroups and showing the list stays the same. A test should check that setGroups gets the sorted list cut to 5, and that a click sends a RetailerEvent on the subject the interface returns. Other files that use the same kind of names probably need the same update, and I still need to look through them.